The forecast request for a saved place should carry the place's search text exactly as stored. For Paris, the decoded query should read where text="Paris". If that text is altered on the way into the request, the weather can come back for the wrong place, or not at all.

WeatherDataTest already fetches and parses the forecast from WeatherParser.buildForecastUrl("615702"), once in Celsius and once in Fahrenheit, and then checks units and conditions. Nothing asserts what place text ends up inside the query. A change to how the stored place is written into the URL would go unnoticed as long as some forecast parsed. I still need to look at how buildForecastUrl turns the id into the stored text, and whether anything trims, re-quotes or otherwise rewrites it before encoding.

I want the test to pin the exact form. The URL is encoded, so I decode it with Uri.decode, which brings in android.net.Uri. I then assert it contains where text="Paris") including the closing parenthesis, so no suffix or extra quoting slips in after the name. I place the check beside the existing fetches, so it runs under the same stored place and unit setup.